The codebase carries several separate copies of the same small helpers: a two-value pair, a lazily initialised holder, and a null-tolerant equality check, each in a different package. A pair built in one place may not be recognised by an `instanceof` check written against another copy, so code that inspects pairs can silently skip values. We want one shared pair, one lazy holder and one equality check used everywhere.

`SelectProgramTask` works out a start time from its item. A `Program` gives `getStartMillis`, an `app.util.Pair` gives its `first` cast to `Long`, and anything else falls back to the current time plus `AppGlobals.timeOffset`. It then walks the list for the first entry that is a pair whose `second` equals the day label, using `ObjectUtils.areEqual`. The weakness is that this `Pair` is only one of several copies. Other files build pairs from `app.lang.Pair` or `common.Pair`. If the list entries come from one of those, the `instanceof` test probably fails, every entry compares as null, and nothing is selected. Patching this one check to accept several pair classes would only hide the duplication.

So I'm moving every file onto the single shared pair type, whose fields are `j` and `k`, and the shared lazy holder. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual` instead of the local `ObjectUtils`. The `Lazy2` type of `AppGlobals.mainHandler` changes too, so the unused local that reads it here gets the new type. `Helpers`, `ChannelInfoQuickSwitchView`, `CarouselPresenter` and every other user of the old copies must switch together, or the mismatch just moves. Behaviour should stay the same: a non-`Long` first value still throws and is only logged, and non-pair entries still never match. A test should check that pairs created by producer code, such as `parseUsn` or the property parser, are matched by consumers like this one.